The picture picker leaves the cursors it gets from the picture store open after reading albums and thumbnails. On a large library, or when the picker is opened many times, this leaks resources and can draw warnings about unclosed cursors. Every cursor the picker queries should be closed once it has been read, and a test should catch any that stay open.

MediaAlbumLoader queries the media store in two places. One checks that the cursor is not null and passes it to readThumbnails. The other walks the results and logs how long the walk took. Neither place closes its cursor afterwards. The fix is to call close in each place once reading is done: after readThumbnails inside the null check, and after the timing log in the other method. A try-with-resources block or a finally block would also close the cursor when an exception is thrown partway through. Plain close calls keep the methods as they are, though, so I probably settle for those, but whether a read can throw there still needs a look.

To prove it, the test provider MediaStoreStandIn should keep every MatrixCursor it hands out in a static list. PictureTest's setup has to clear that list next to the pictures list, or cursors from one test would carry into the next. At the end of the Job 9 test, after the picker has browsed albums and sent its picks, I assert that every recorded cursor reports isClosed.